The network state receiver matches broadcast actions and reads intent extras using hand-typed string literals, such as the Wi-Fi state-changed action and the "networkInfo" key. A typo or mismatch would fail silently and the receiver would ignore broadcasts. Use the platform-defined names instead, so the framework is the single source of truth and the intent is clearer, with no change in behavior.

Right now `onReceive` compares `intent.getAction()` against literal strings for the Wi-Fi state change and the connectivity change. It then pulls extras with literal keys: "wifi_state" read as an int that defaults to 0 and is only logged, and "networkInfo" read as a parcelable `NetworkInfo`. These literals probably match what the framework sends today, but nothing checks them at compile time, and a reader has to know they mirror framework constants. I'll replace each one with its framework constant: `WifiManager.WIFI_STATE_CHANGED_ACTION`, `WifiManager.EXTRA_WIFI_STATE`, `ConnectivityManager.CONNECTIVITY_ACTION` and `ConnectivityManager.EXTRA_NETWORK_INFO`. That means importing `WifiManager`; `ConnectivityManager` is already imported. Defining my own constants in the class would only move the literals around, so referencing the SDK is the better choice.

The rest of the logic stays the same: the default of 0, the null check that ignores broadcasts without network info, and the connected test that needs both the CONNECTED state and `isAvailable`. `CONNECTIVITY_ACTION` and `EXTRA_NETWORK_INFO` are deprecated on newer API levels. They still resolve to the same values, so this is only a readability gain, but lint will warn about them. The manifest or registration filters that use these action strings still need a look for consistency. A test should send intents built with these constants and check that the Wi-Fi state is logged and that `NetStateNotifier` still gets the connectivity update.